Two screens show the wrong information. The follow-up reminders tab on the viewing-orders and follow-up screen lists reminders for customers who belong to colleagues, so an agent sees other people's due follow-ups mixed in with their own. Reminders should cover only the agent's own customers. Separately, each offer in the shared customer pool details list does not say which store the offering colleague works at. Each offer should show that store, so the agent knows who they are about to call.

The reminders tab is the second fragment of Daikandindan_GenjintixinActivity and fills rv_daikan_order from follow-up records that have a next_genjin_time. It probably takes every due record and does not check personnel_serial_number, so a colleague's customer with a due date shows up next to the user's own. The fix belongs where that list is built: keep only records whose personnel_serial_number matches the signed-in agent. Filtering only for display would leave the adapter positions out of step with what tapRow and the call button act on, so the data itself has to be filtered. I still need to check how the current user's serial number is reached from that screen. I also need to decide what to do with records that have no owner field. Treating them as not the user's is probably the safer choice.

In the test I seed the fake server with a customer KH9, "同事客户", owned by P99, plus a due follow-up for it. I then assert that the reminders text does not contain that name, while the user's own "跟进客户(13912340008)" row still appears with "未带看". The assertion message is the list text, which makes a failure easy to read.

For MyGongkechiDetailsActivity, each row in rv_jjr_content needs a store line labelled "门店：" plus the offering colleague's store name. In the test that name reads "本店". I assert this on the list text after the two offers load, next to the existing commission and call-the-colleague checks. I will also check that the offer data actually carries the store field, because the view may need that value passed through first.